Several problems in the audio clip screen. The "end −1s" button only checks that the end stays above 2 seconds in absolute terms, so the clip can shrink below the 2-second minimum when the start is not at zero. While audio plays, the progress poller keeps overwriting the position the user last chose. After playback completes once, later resumes after a pause restart instead of continuing. Saving records a file even if copying it to the download folder failed. Progress pollers can pile up and keep running after the screen closes. All of this should behave correctly.

The end-reduce handler has two guards. The first rejects the tap when end minus start is already under 2000 ms. The second is meant to stop the step from taking the span below 2000 ms, but it only compares end minus 1000 against 2000. It never subtracts the start. With start at 5000 and end at 7500, the second guard passes, because 6500 is not under 2000. The clip then drops to 1500 ms even though the comment promises a 2-second minimum. I will subtract the start divtime in that second guard, so it checks the span that remains after the step. The first guard stays as it is, and so does the toast text.

The seek bar listener assigns startTime = progress on every onProgressChanged. The poller from creatDisposable also moves the bar every 10 ms while playing, so startTime follows playback. A later modifyPalyJinDu1 would then seek to wherever the poller last put the bar, not to the point the user dragged to. The listener already gets fromUser, so I only assign startTime when it is true. I could suppress the listener while the poller writes, but checking fromUser is simpler, and the other player screens (speed and reduce) get the same one-line guard.

On play, the condition !isPause || isCompletion decides whether to call modifyPalyJinDu1 and seek. It resets isPause but not isCompletion. After one completion, every later resume takes the seek path, which breaks the rule that resuming after a user pause keeps the current position. I will clear isCompletion in the same branch. Whatever sets isCompletion on completion still needs a look to confirm it is set again on the next completion.

creatDisposable stores each new Disposable in mDisposable, and the comment relies on modifyPalyJinDu1 to dispose it. Any path that calls creatDisposable without going through there leaks a running 10 ms interval. Nothing disposes it when the activity dies either, so it keeps touching views on the main thread. I will dispose any previous subscription in onSubscribe before replacing it. That makes the invariant local to the method instead of depending on every caller. In onDestroy I will call cancelDisposable(mDisposable); I still need to confirm that helper tolerates null. The sibling activities get the same treatment with a direct dispose call.

In both save paths, FileUtils.copy's result is ignored. On failure, MyUtils.saveData still records a path that does not exist, and the intermediate file is deleted. I will check the boolean it returns. On failure I dismiss the progress dialog, show a failure toast ("失败2" for the savePath branch, "失败1" for the targetPathcli branch), and return before saveData. As a side effect, the intermediate file stays in the cache on failure. That is probably fine, but it is worth a look.

Tests should pin down the following. The end-reduce step is refused when end minus 1000 minus start would be under 2000, and it is allowed when the span after the step is exactly 2000. Programmatic progress updates leave startTime unchanged, while user drags set it. After a completion and a replay, pause then play resumes without seeking. A failed copy writes no record and dismisses the dialog. Calling creatDisposable twice leaves only one live subscription, and none remains after onDestroy.